The dialog data-binding classes no longer line up with the rest of the dialogs library. The basic-dialog view state has been renamed, and its getters now use primary and secondary wording instead of positive and negative. Resource ids now come from the standard `R` class rather than `AppResources`. The binding implementations still use the old names, so they do not build. They also cannot take their `config` through the generic variable-setting path that callers and layout inflation rely on. The basic, alternate, extended and pro dialogs should all build and bind their config again.

The extended dialog binding still imports `BasicActionDialogViewState` and `AppResources`. It registers the ad container through `AppResources.Id.native_ad_container` at slot 7. In `executeBindings` it pulls values from the old getters: `getNegativeButtonText`, `getPositiveButtonBackground`, `getDescriptionText`, `getTitleText` and so on. The view state now lives under the name `DialogBasicActionViewState`, and resources come from the module's `R`. Neither the import nor any of those calls resolves. The sibling bindings (basic, basic alt, pro) are in the same position, so I am moving them all together. A partial update would still leave the module unbuildable.

The class also overrides neither `setVariable` nor `onFieldChange`. Both are abstract on `ViewDataBinding`. Without them the class cannot be instantiated as a concrete binding. More practically, anything that sets the config by id, such as `DialogsBindingIds.config`, has no way in. I am adding a `setVariable` that recognises only `DialogsBindingIds.config`, casts to `DialogBasicActionViewState`, delegates to `setConfig`, and returns true. Any other id returns false, which tells the caller the variable does not belong to this layout. `onFieldChange` returns false because this binding registers no observable fields. The config is a plain object, and change notification happens only through `setConfig` setting the dirty bit under the lock.

For the getter swap, I map each old call to its renamed counterpart and keep the destination slot unchanged. Negative becomes secondary and positive becomes primary. `getNegativeButtonTextColor` becomes `getSecondaryBackgroundColor`, and `getNegativeButtonBackground` becomes `getSecondaryBackgroundColorRes`. The positive pair maps the same way onto the primary ones. `getDescriptionText` and `getTitleText` become `getDescription` and `getTitle`. The local variable names in `executeBindings` are unclear. For example, `secondaryBackgroundDrawable` receives the secondary button text and `title` receives the description. I leave those names alone rather than rename them in the same step. The view assignments further down depend on them, and mixing a rename into an API migration makes it harder to confirm that every value still reaches the same view. The new color getters are probably the counterparts of the old text-color ones, but I still need to check them against the view-state class.

On edge cases, `setVariable` passes null through to `setConfig`, which already tolerates it. `executeBindings` only reads from config when it is non-null and a flag in bits 0–1 is set. A wrong object type for the config id raises a `ClassCastException`, which is consistent with how generated bindings behave and better than silently ignoring it. The `R.id.native_ad_container` mapping keeps slot 7, and the comment about it not being tag-cleared still holds.

The other parts follow the same pattern. Basic and basic alt get the same `setVariable`/`onFieldChange` pair and getter mapping. The pro binding casts to `ProDialogConfig` and moves its two button-layout ids at slots 5 and 6 to `R.id`. Any remaining callers of the old view-state name or getters elsewhere in the module still need a look.

A test should inflate each binding and confirm several things. `setVariable(DialogsBindingIds.config, state)` should return true and cause the next `executeBindings` to populate title, description and both buttons from the primary and secondary getters. An unrelated id should return false and leave the config untouched. Passing null should not crash. For the extended dialog, a test should also check that the ad container view is reachable through the id-mapped slot.